The firmware update dialogs and similar fragments call support-library Fragment methods through meaningless single-letter names: `g` for setting arguments, `a` for building the view, `i` for arguments, `k` for the activity, `j` for the context. They extend an opaque base `m`. This makes the code hard to read and maintain. They should use the standard, readable Fragment API names without changing behavior.

FirmwareSuccessDialog extends FirmwareInfoDialog, and that class currently extends `m` from `android.support.v4.b`. The success dialog's factory stores title and text with `fragment.g(args)`. It builds its view by overriding `a(...)` and reads the arguments back through `i()`. It starts the loading animation with the context from `k()`. These calls are the standard support Fragment methods under unclear names: `g` is setArguments, `a` with inflater/container/bundle is onCreateView, `i` is getArguments, and `k` returns the hosting activity.

I want to switch the whole family over together, because the subclasses override the base's `a` method. That means FirmwareInfoDialog must extend `android.support.v4.app.Fragment` in the same step as FirmwareActionDialog, FirmwareProgressDialog, GameOverFragment and this dialog. The alternative is a local wrapper that keeps the short names, but that would hide the API even more. In FirmwareProgressDialog, `a(R.string...)` becomes getString and `j()` becomes getContext. Other files likely need the same treatment and still need a look. Behavior should not change. The startLoader call must still get the activity, so I map `k()` to getActivity, not getContext. Because getActivity can be null, the context must still be available when onCreateView runs. A test should check that newInstance arguments end up as the title and text, and that the loader starts when the view is created.